Several chat message item views use confusing or misleading local names. Examples are a parameter called `m`, a content variable called `mshareContent` in a system-tip view that has nothing to do with sharing, and a misspelled "radio" for a scale ratio. These should become clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In `MessageSystemTipItemView.setMessage`, the parameter is named `m` and the message content is held in `mshareContent`. That name looks copied from the share item view, and its `m` prefix falsely suggests a field. The method returns early on a null message or null content. Otherwise it resets the tip background and sets the text from `getContent(true)`. I am renaming the parameter to `uiMessage` and the local to `content`, keeping the same control flow and comments. Nothing else in that method changes.

The same cleanup goes across sibling views so the naming is consistent. In the share view, the parameter `UIMessage` shadows its own type name and becomes `uiMessage`, and `mshareContent` becomes `shareContent`. In the image view, `radio` becomes `ratio` and `layoutParams1` becomes `progressBarParams`. `setRecallContent` only installs a long-click listener, so it is renamed to match. I am leaving the "scaleRadio" log label alone. Every change is a local or private rename, so a test only needs to confirm that behaviour is unchanged and the code still compiles.